The GeckoLib VFX model classes construct their animation, geometry and texture ResourceLocations with the public two-argument constructor. That constructor is no longer usable on the newer Minecraft version the mod is moving to, so these classes no longer compile. They should build again and still point at the same rpg_style_more_weapons_r assets.

FirstAxeAttackVFXModel and its sibling GeoModel classes (WarAxeVFXModel, SecondBerserkAbilityVFXModel, the greatsword, knife, paladin and berserk armor models) each return three paths under the "rpg_style_more_weapons_r" namespace. The paths are a fixed animation JSON, a fixed geo JSON, and a texture built from entity.getTexture(). All of them use new ResourceLocation(namespace, path). On the newer Minecraft version that constructor is no longer available to mod code, so the build fails. I'll switch each call to the static ResourceLocation.fromNamespaceAndPath factory with the same namespace and path strings.

I could go through the other static helpers instead, but the namespace is already separate from the path, so fromNamespaceAndPath maps one-to-one and nothing changes in which file is resolved. The texture name still comes from getTexture(). An invalid character in that name would probably still throw at this point, as it did before. Other model and renderer classes probably use the old constructor too, so I should search the whole project for it. Each model should be checked for the same three resolved locations as before.